Many pages repeat the same click prologue: they ignore a tap that follows another too quickly, and they finish the page when the back arrow (imgBack) is tapped. This boilerplate is copied into every onClick. It should live in one shared place, so pages stay short and behave consistently.

Today ClickThrottle offers only isFastClick, which drops taps that come too soon after the last accepted one. Each page's onClick calls it and then switches on the view id, with an imgBack case that calls finish(). Pages like ActivityPushByActor hold a field for the back button only to attach that listener. I'll add a static helper that takes the Activity and the tapped View. It returns true when the tap is throttled. When the tap is on imgBack, it finishes the page and also returns true. The caller then handles only its own ids when the helper returns false.

Passing the Activity in, rather than returning a code for the caller to act on, keeps the finish() call out of every page. One edge case: a fast tap on imgBack does not finish the page, which matches the old order of checks. The helper needs the app's R import. Every page using the old pattern needs rewriting. A test should check three things: a throttled tap returns true without finishing; an imgBack tap finishes and returns true; any other id returns false.